The Paypal checkout factory, along with several other view-model factories for payments, login OTP and passenger info, declares its dependency fields and its constructor and static create parameters as Provider3 of each dependency. The class itself implements the standard javax.inject Provider. Callers and the injection graph are expected to hand these factories standard javax.inject.Provider instances. The mismatch forces awkward adaptation and does not match how the rest of the wiring passes dependencies. The factories should accept and store plain javax.inject.Provider for every dependency, and all behavior should stay exactly as it is.

PaypalCheckoutViewModelFactory implements Provider of PaypalCheckoutViewModel from javax.inject. Its six dependencies are typed as Provider3, though: paymentRepositoryProvider, bookingRepositoryProvider, paypalRepositoryProvider, paypalConfigProvider, schedulerProvider and analyticsProvider. The same holds for the constructor that assigns them and the static create method, which only forwards the six arguments to the constructor in the same order. The class already imports javax.inject.Provider. The dependency side uses a different abstraction from the one the class itself exposes, so anything building this factory has to supply Provider3 objects rather than ordinary providers. What Provider3 is beyond that is unclear to me. Whatever it is, it is the odd one out here.

The fix is to retype every field and every parameter, in both the constructor and create, as javax.inject.Provider with the same type argument. Parameter names, order and the forwarding in create stay as they are. The field names are also a bit misleading. paypalRepositoryProvider holds an RsaEncryptor, schedulerProvider holds a SessionRepository2 and analyticsProvider holds a HealthAndTravelDocUseCase. I leave those names alone so this stays a pure type change. Renaming would widen it and risk mixing up parameter order.

One alternative is to keep Provider3 and add an adapter or a second overload of create. That would leave two ways to build the factory and would not remove the inconsistency, so I am not doing it. The get method presumably calls get() on each field. That needs a look to confirm that Provider3 exposed a get() with the same signature and return type, or the body will no longer compile. The same change applies to SelectPaymentsViewModelFactory, LoginOtpViewModelFactory and PassengerInfoViewModelFactory, and probably to other factories as well. Every call site of these constructors and create methods, including the component or module wiring, must now pass javax.inject.Provider instances. Any place still creating Provider3 for these factories has to be updated. Once nothing else refers to Provider3, it may become unused.

Tests should pin down that create and the constructor accept plain javax.inject.Provider instances. They should also check that each provider ends up in the field of the same name, since the six parameters are of distinct types but three of the names do not describe them. Finally, a test should confirm that get() still builds a PaypalCheckoutViewModel from those providers' values, just as it did before.